Permission-result callbacks in the SDK are typed as FloatController, which is the floating-widget contract. A grant invokes setState and a denial invokes setPosition. Anyone registering for a permission result has to implement methods whose names say nothing about permissions, and pass a request code as a "state" or "position". This has already made the update dialog and the storage-permission flow hard to read. I want permission results delivered through a callback type whose name and methods plainly describe granted and denied outcomes. The behaviour should stay the same.

The SDK keeps a map from request code to FloatController in permissionListeners. putPermissionListener replaces any entry stored under the same code. onPermissionGranted and onPermissionDenied remove the entry and call setState or setPosition with the request code, and log "requestPermissionListener is null" when nothing is registered. getPermissionListener only reads the map. Permission0Activity uses it to ask isShowing() before it shows the settings dialog. The storage-permission path registers an anonymous FloatController under Constants.REQUEST_CODE_SECOND. AppUpdateDialog does the same under 100003.

The problem is that the permission flow borrowed an unrelated interface because its method shapes happened to fit. The code works, but every reader has to know that setState means "granted" and setPosition means "denied". Any implementer of the floating-controller contract also becomes a possible permission listener by accident. I could keep FloatController and just add comments, but that leaves the misleading names in every call site. I will add a dedicated PermissionListener interface with onGranted(int requestCode) and onDenied(int requestCode). It also has to declare isShowing(), because Permission0Activity depends on that check to decide whether to send the user to settings. Dropping it would change behaviour.

In this class I retype the map, putPermissionListener, getPermissionListener, and the locals in both result handlers. I update the doc comment so it names onGranted and onDenied. I rewrite the anonymous listener in the storage flow, keeping its bodies as they are: the SharedPreferences commit of permissionCheckKey and the re-checks of WRITE_EXTERNAL_STORAGE. I also rename the local from controller to permissionListener and fix the comment that refers to it. Outside this file, AppUpdateDialog and Permission0Activity need their imports and types switched. Any other callers of these three methods will break at compile time, so I should search the project for them. I also need to check whether the anonymous implementations already provide isShowing. If they don't, they won't compile against the new interface, and each one needs an explicit implementation that keeps the current behaviour.

Edge cases stay as they are. The remove-on-result semantics still make each listener fire at most once. An unknown code still only logs. Registering twice under one code still replaces the earlier listener. getPermissionListener still does not consume the entry, so Permission0Activity can check it and the result can still be delivered later. Request codes remain plain ints with no range check.

A test should register a listener under a code and deliver a grant, then assert that onGranted received that code and that a second grant for the same code only logs. It should do the same for a denial and onDenied. It should check that putPermissionListener with an existing code means only the newer listener is called. It should confirm that getPermissionListener returns the stored listener without removing it.